The binding for the chat recommend-inspection answer screen (three included answer pads, a flAnswer frame and a tvResultButton) does not fit the generated binding set. It pulls its ids from the app's R class, while the other bindings now read layout and view ids from shared resource-id holders. It also extends a general inspection binding instead of one describing this answer layout. It should follow the same convention as the rest, so that ids resolve consistently and the fields match the layout.

Today ChatRecommendInspectionBinding2 imports app.R. It uses R.layout for the three included answer layouts (single pad, multi pad, bottom dialog) in slots 2, 3 and 4 under include slot 1, and R.id for flAnswer and tvResultButton in slots 5 and 6. Its parent is ChatRecommendInspectionBinding. Sibling bindings such as ImageTitleBinding, RecordListToolbarBinding and RecordResultBinding3 are moving to ResourceIds2 for layouts and ViewIds for view ids. This class is out of step with them.

I will make it extend the new abstract ChatRecommendInspectionAnswerBinding. Its declared fields are flAnswer, flRoot, the three pad bindings and tvResultButton, and it inflates layout_chat_recommend_inspection_answer through ResourceIds2. That matches what this class actually binds better than the old parent. I will swap the R import for ResourceIds2 and ViewIds. The include names and the slot numbers 1 through 6 stay as they are.

I still need to check a few things. The constructor must call the new parent's constructor with the fields in the right order. ResourceIds2 must expose the three answer layouts, and ViewIds must expose flAnswer and tvResultButton. Any caller that casts to ChatRecommendInspectionBinding may need updating. A test should inflate the layout and confirm that flAnswer, tvResultButton and the three include bindings are non-null and land in the expected slots.